The data-access layer has several inconsistent method names for the same operations. List queries go through findAll or loadQueryList, single-row lookups through loadQuery, and filters through add, put or equal. The same helper is also imported from more than one package. Callers should use one consistent vocabulary so query code reads the same everywhere and is easier to maintain.

In JanusLoadTask2 the run loop reads the stored event list with events.appDao.findAll, passing in the search params built from the current query. It also imports Analytics from the analytics package. The DAO layer is being unified on a single naming scheme. List queries become query, single-row lookups become findFirst, and filter builders become addEquals and addNotEquals. Analytics moves under prefs. With that in place, this class no longer compiles against the old names. The fix here is mechanical. I swap the import to prefs.Analytics and call appDao.query with the same buildSearchParams(query) argument.

The behavior must stay the same. The comment says the stored list uses the same params as the screen, capped and ordered to match. So query has to return exactly what findAll did, same limit and ordering, or else the size comparison with adapter.items triggers needless re-searches. I should still check that query and findAll share one implementation. A test should pin down that identical stored and shown lists skip the second search.